Every time the music notification is rebuilt, for example on pause or play, a new media session is created and never released. Sessions pile up while the service lives, and each notification points at a different session. One session should last for the service's lifetime and be released when the service stops.

Right now buildNotification in MusicNotification creates a new MediaSessionCompat on every call and sets it active. Nothing releases it. Every refresh of the notification, such as a pause or a track change, leaves an active session behind. The notification's media session token also changes from one build to the next. Creating the session in the constructor would not help, because MusicNotification objects are probably created per call too. So I am holding the session in a static field, created lazily the first time it is needed. A static releaseSession() releases it and clears the field. The next build after a release then makes a fresh session.

MyMusicService.onDestroy has to call releaseSession(). The test helper that resets singletons should call it as well, because the session keeps the first context it was given and each test runs on its own app. A test should check that the EXTRA_MEDIA_SESSION in the foreground notification is the same before and after a pause.